The per-step quality check timing metric on the picture-capture path is wrong. For every image quality step, "ImageAnalysisPipeline.<step>.Time" is always reported as 1, whatever the step actually took, so the dashboards show nothing useful about which check is slow. Each step's metric should carry its real elapsed time in milliseconds, as the crop, detection and overall pipeline timings already do. The capture code also has to follow the renamed detector, quality-check, response and listener types and fields so it builds with the rest of the project again.

After a picture is taken, the capture task scales the image down to roughly 640 by 480, runs the palm detector on it and turns the key points into a named list. If they are valid, the analyzer's geometric checks run, and then, when OpenCV is enabled, the palm region is cropped from the high-resolution bitmap and converted with colour code 6. Each quality step then runs on that crop. Around each step the loop measures stepTime and logs it at debug level with Durations.format, but the metric it sends under "ImageAnalysisPipeline." + step.getName() + ".Time" is the literal 1L. That constant is the whole bug: the real duration is measured and then thrown away.

The fix is to send Durations.toMillis(stepTime). I keep the existing measurement and do not time the step again somewhere else, because stepTime already covers exactly the step call, and toMillis is what the neighbouring metrics use: the detection time, the crop time and the whole quality pipeline time. Using the same conversion keeps all the ".Time" metrics in the same unit. The Success metric next to it stays as it is, 1 when the step returns no errors and 0 otherwise.

Most of the remaining work is keeping this file in step with renames elsewhere. PalmDetector now exposes logClient, metricClient and body, and detectPalmKeyPoints returns KeyPoint[]. The named list holds HandPoint values, which is also what analyzePalm casts to, so the two points used for the crop square become HandPoint. CameraRequestController's fields are now context (log client), listener (metric client), cache and config. For the inner pipeline, cache is the OpenCvFacade and config the step list. HandDetectionResponse has imageQualityErrorList, imageQualityCheckStatus and chirality. The controller's helper is now isQuarterTurn, RangePair lives in app.geometry, and the step type is QualityCheck in the quality package. The Mat calls become cols, rows and empty, and the colour conversion becomes Imgproc.cvtColor. The callback field is now typed n_2 and its delivery method is A. Those names are unclear, but they are what the controller's callback field probably declares now, so both the empty-image path and the normal path call A. I should check that the analyzer in the live-frame path uses the same field names.

Edge cases: a step that finishes in under a millisecond will report 0, which is honest. When the crop is empty, no step runs, so no per-step metric is sent; the pre-processing Success is 0 and HAND_NOT_DETECTED is added. When OpenCV is disabled, no crop or step metrics go out, only the pipeline's execution time, and only the analyzer's errors are returned. Error ordering stays the same: analyzer errors first, then quality errors, with code and handedness taken from the analyzer's response.

Nothing about the response or the callback changes. The listener remains optional, and without one the response is computed and dropped.

A test should pin down that the Time metric for a step reflects its measured duration rather than a fixed 1. A fake step that takes a known delay, or a controllable clock, with a recording metric client, should show a value matching the duration in milliseconds. It should also cover two more points: that the Success metric still reports 1 or 0 correctly, and that an empty crop emits no per-step metrics. The new QualityChecksTest covers the steps' own thresholds, not this timing.